The music nav graph for the revamped select-music flow does not build. It refers to types and helpers the project does not provide: unclear type names for the selected-music state and the nav controller, the wrong `navigateTo` import, outdated parameter names on the playlist, details and search screens, an old analytics entry point, and a back-stack helper the fragment does not expose. I want the graph to compile against the real APIs with the same behaviour: the same clicks tracked, the same destinations pushed, the same selection sources recorded, and the flow finishing only when the back stack is empty.

Right now `SelectMusicNavGraph` is a `(NavGraphBuilder) -> Unit` built from the fragment, the selected-music state and the compose nav controller. Those last two are typed as `o1_2<SelectedMusic>` and `w_2`. It is unclear what those names refer to, but they are not the Compose and Navigation types the fragment actually creates. The fragment is adding imports of `State` and `NavHostController`, so I'll type the constructor with those. `navigateTo` also comes from a bare `navigation` package. The favorites click handler in the same package is moving to `app.music.navigation.navigateTo`, and I'll use that import here too so both call sites use the same extension.

The screen calls are the bulk of the breakage. `PlaylistGroupScreen`, `PlaylistDetailsScreen` and `MusicDiscoverySearchScreen` take their destination as `args` and their back-arrow callback as `onNavigationClicked`. Here they are called with `type`/`fetchArgument` and `onNavIconClick`. The details screen's pick callback is `onEntryClicked` and the search screen's is `onMusicEntryClicked`. This is only renaming at the call sites. Each lambda body keeps doing what it did: the destination is still cast to the matching `MusicDestination` subtype, and a wrong type still fails on the cast as before.

The back arrow calls `fragment.finishIfBackStackEmptyOf(composeNavController)`. The fragment only has a private `finishIfBackStackEmpty`. I could make that private method internal, but the fragment is getting a companion with accessors for the handler classes that live outside it: the view models and this back-stack check. So I'll call `SelectMusicFragment.finishIfBackStackEmptyOf(fragment, composeNavController)` and keep the method itself private. The behaviour stays that `navigateUp` runs first and the activity finishes only when nothing was left to pop.

For analytics, `Analytics.EMPTY_EVENT.instance().track(...)` isn't a real entry point. `OnFavoritesClick` is switching to `Analytics.getEventTrackers().track(...)`, so the playlist click will use the same call. The event itself doesn't change: it is still `MusicEvent.ListClick` with the playlist name and `Source.Music.Featured.Playlist`. It is still tracked before `PlaylistDetails(id)` is pushed.

On the details screen, the banner check `DiscoveryMusicIntents.isFromBanner(entry)` doesn't exist. The helper is an extension, `hasEnabledArgs()`, on the back stack entry, scoped inside `DiscoveryMusicIntents`, so I call it through `with(DiscoveryMusicIntents) { entry.hasEnabledArgs() }`. I'll also pass `updateSelection` its arguments positionally in the order music item, source, discovery type. The search branch already calls it that way, and the named labels `music`/`selectedMusicSource`/`discoveryMusicType` probably don't match the real parameter names. The source is still `BANNER` when the entry came from a banner and `FEATURED_LIST` otherwise, and the discovery type is always `FEATURED_PLAYLIST`. Search still records `SEARCH` with a null discovery type. I need to check that the positional order really matches `updateSelection`'s signature, because a swapped source and type might still compile if the types happened to line up.

Tests should pin that behaviour down. A playlist click should emit `ListClick` with the playlist name before navigating to `PlaylistDetails` with that id. Picking a track from a banner-originated details entry should record `BANNER`, and from any other entry `FEATURED_LIST`, both with `FEATURED_PLAYLIST`. A search pick should record `SEARCH` with no discovery type. The back arrow should pop when the stack has entries and finish the activity only when it is empty. A plain compile of the module is the first gate, since today this file doesn't build at all.